The invite contact adapter is hard to read. Its local variables carry an odd numbered name, contact2, though there is no other contact beside them. The loop that clears selection also casts the iterator's result to Contact, which adds nothing. This is a readability cleanup only: the names should read plainly and the noise should go, with no change in behaviour.

In InviteContactAdapter, the loop that clears every selected flag walks this.activity.contacts with an Iterator typed to Contact. It still casts iterator.next() to Contact, so the cast does nothing. That loop and getView both name their local contact2, and the suffix is unclear because nothing else is called contact. I'll rename both to contact and drop the cast. Each variable is confined to its own block or method, so the rename can't clash with or shadow anything.

Order matters in getView. The comment says the checkbox tag must be set before setChecked, because in invite mode setChecked fires ContactCheckListener, which reads that tag. I'll keep setTag, the name and phone text, the drawable choice, and setChecked(contact.selected) in their current order. The same kind of cleanup belongs alongside this: the redundant View cast in RecommendPhoneWatcher and the String cast in RecommendActivity. There is no new behaviour to test. A build and a check that toggling contacts still works should be enough.